The player info screen's binding class exposes its views under an inconsistent mix of names: board9, board11 and board15, imageView22 to imageView26, textView15 to textView36, plus infoChart, levelAnim, levelPet and tvLossNum, tvLossRate and tvLossSec. These do not match the field names the rest of the code is moving to across the other screen bindings, so callers have to guess which name a view has. Please rename these fields to the agreed names, such as fourthLayout, secondImage, chart, petView and firstLabel. Each field must still refer to the same view, with the same type.

Right now ActivityPlayerInfoBinding keeps one final field for each view. Its constructor takes every reference in a fixed order and stores it. The static binding code looks up each view with ViewBindings.findChildViewById using a numeric id. If a lookup returns null, it breaks out of the missingId block. Otherwise it passes all the locals to the constructor, and activityPlayerInfo is passed twice, once as rootView and once as its own field. Most of the names are positional leftovers such as board9, imageView23 and textView33. A few are semantic, like infoChart, levelAnim and tvLossNum. Neither kind matches the names used for the same sort of views in the other bindings, which are being renamed at the same time.

The fix is a rename only. I will not change any view id, any field type or the order of the constructor parameters. The constructor is positional, so it is easy to break silently here. The three types that repeat in long runs are ConstraintLayout, AppCompatImageView and TextView. If I rename a local in the lookup block but put it in a different slot in the constructor call, the class still compiles, but a field ends up pointing at the wrong view. So I will rename in place, slot for slot. For example, id 2131362497 becomes secondImage and stays just after gid2, and id 2131362526 becomes firstImage in the slot after that, even though the ordinals then read out of order. The same care applies to the TextView run. tvLossNum, tvLossRate and tvLossSec become fourteenthLabel, sixteenthLabel and statusLabel. textView15 through textView36 become firstLabel through thirteenthLabel, with levelView and titleText in the LevelView and AppCompatTextView slots.

I could reorder the fields so the ordinals read in sequence. I will not do that, because it would change the constructor signature beyond the names. It would also make it harder to check that each id still reaches the same field. For the same reason I will leave alone the fields that already have agreed names: board5, board7, board13, board17, board19, activityPlayerInfo, gid2, infoLayoutNum, infoLayoutPfpNum, infoLayoutRate, recyclerView, tvPetName and tvPfpLossNum.

There are some edge cases. The ordinal sets have gaps: there is no fourthImage, and the labels skip eighth, twelfth and fifteenth. It is unclear why, and I will use the agreed names as given instead of filling the gaps. I also need to make sure no two fields end up with the same name in this class. fourthLayout and fourthLabel, and sixthLayout and sixthLabel, differ by suffix, so they are fine. Some new names also appear in other bindings, such as fourthLayout and petView in ActivityHomeBinding and firstImage and secondImage in FragmentNetVictoryRankBinding. That is harmless, because fields are reached through their own binding instance. The missing-view path and the comment about activityPlayerInfo filling two parameters stay exactly as they are.

The change also reaches other code. Anything that reads the old fields will no longer compile and has to be updated, most likely the player info activity and any adapter or helper that gets this binding. I still need to search the project for every use of the old names. The other binding classes are being renamed in the same effort, so their callers need the same treatment.

A test should pin down the mapping, not just that the code compiles. It should inflate or build a view tree that has each id, call the bind path, and assert that every renamed field is the same view instance as the one found by its id. For example, chart should match 2131362888, petView 2131363113 and thirteenthLabel 2131363936. It should check that rootView and activityPlayerInfo are the same object. It should also remove one id and confirm the missing-view failure still happens.